The appointment hour and minute list adapter calls methods with unclear short names such as `n` and `P1`. They probably don't match the RecyclerView and BaseQuickAdapter APIs the project uses, so the class is hard to read and likely won't build. It should use the library's named methods for adding the grid spacing and loading hour and minute data. Behaviour must stay the same: the minute grid shows the times for the tapped or selected hour, with the same spacing.

When the view holder is created, this adapter puts a 3-column GridLayoutManager on `rvMinute`, attaches a `SmallMinuteCommonAdapter`, and applies a `GridSpacingItemDecoration(3, 5dp, 10dp, false)` through a call named `n`. In `bindHours` it loads the hour list with `hourAdapter.P1(item.getList())`. It loads minutes with `minuteAdapter.P1(...)` in two places: when an hour is tapped while `expanded`, and when a `selectedDate` exists in expanded mode. I can't tell what `n` and `P1` mean from this class. The intent is clear from context, though: add an item decoration and replace the adapter's data.

The other adapters and activities in this effort make the same kind of fix. They switch to `addItemDecoration`, `setNewData`, `getData`, `post` and `finish`. So I'll call `addItemDecoration` on the RecyclerView and `setNewData` on the hour and minute adapters. I won't add local wrapper methods with readable names. Wrappers would keep the unclear calls alive and leave this class inconsistent with its siblings. I still need to check that the BaseQuickAdapter version in the build has `setNewData`, because some versions name it differently.

The surrounding logic stays as it is: the visibility toggles, `setLocked`, `setMemberMode`, `setExpanded(false)` and the full refresh after a tap. The decoration is added once, in the holder's constructor, so rebinding won't stack extra spacing. A check should confirm that the class compiles. It should also confirm that tapping an hour in expanded mode shows that hour's minutes, and that a preselected date fills the minute grid. Finally, the grid spacing should match what the decoration's parameters specify.